The jackpot API host for kind 1 services is always built from the default state, so there is no way to point the app at a different jackpot endpoint for testing or staging without rebuilding. An endpoint set in the app's default shared preferences should be used when present, otherwise the existing state-based host.

Today `LobbyServiceProvider` picks a base URL by kind. Kind 1 formats a fixed host pattern with `it.defaultState`, and every other kind uses `it.lobbyUrl`. The jackpot host can't be changed at runtime. I want kind 1 to look first in the default shared preferences, read through `PreferenceManager.getDefaultSharedPreferences(it.context)` under the key "igt_prisatia_endpoint". If that returns null, it falls back to the current formatted host. I keep the override local to kind 1 so the lobby URL path stays as it is. I'm also switching the converter and builder imports to the Gson converter factory and `Retrofit.Builder`, aliased to the existing names so the rest of the file stays the same.

There are edge cases. An empty or malformed stored string isn't null, so it goes straight to `baseUrl`, which will probably throw. Retrofit also expects a trailing slash for relative paths. A test should confirm that a stored value wins, and that a missing key gives the state-based host.